On the screen that loads data over HTTP with a progress dialog, the dialog stays on screen if the server answers with a non-JSON error body. It can also be left showing when the activity is destroyed. The dialog should always go away once the request fails or the screen closes.

The response handler overrides the JSON-flavoured onFailure, the one taking a Throwable and an error response object, and dismisses the progress dialog there. The async HTTP library probably routes failures whose body does not parse as JSON to the other onFailure overload, which takes a response string and then a Throwable. Nothing overrides that overload, so the dialog spins forever. I'll override that String overload too, call super, and dismiss the dialog, matching the existing handler. That covers the missing path without changing how success is handled.

Separately, onDestroy releases the handler but never touches the dialog. If the activity goes away while a request is still in flight, the window can be leaked. Before super.onDestroy I'll dismiss the dialog if it is non-null and showing. The null check covers the case where no request was ever started.

A test should force a failure with a plain-text body and check that the dialog is gone. It should also destroy the activity mid-request and confirm no window leak is reported.